The Segio remote views draw and sort file listings with their own renderer and comparator. These duplicate what the FTP views already do. The Segio detail and simple views should use the same shared FTP rendering and ordering, so all remote protocols look and sort the same and there is one copy to maintain.

In SegioDetailView, when the model has rows, I create one SegioDetailRenderer and set it on every column. The comment there says this is done per column because category rows and file rows are of different classes. FTPDetailRenderer already draws name and icon in column 0, size in column 1 and date in column 2 from an ISFMFile. So I switch the detail view to that renderer and update its doc comment to say it serves FTP, SFTP and Segio. In the same spirit, SegioSimpleView sorts with FTPSimpleComparator.

One thing to watch: a single renderer instance is reused across columns, and column 1 sets right alignment. Column 0 therefore has to reset to left alignment explicitly, or names may come out right-aligned. I still need to check how FTPDetailRenderer handles Segio category rows, since they are of a different class than file rows. A test should pin down name alignment and category-row rendering. After that, the Segio-specific renderer and comparator can probably go.